The personal-purchase basket's item picker does not match what will be saved. When the picker opens, the items already in the basket show as unticked. Unticking one of them does not take it out of the save. Removing one item can also damage another item whose id starts with the same characters. Saving works only on the wrong items or on everything. In addition, a save the server refuses still reports success and moves on. A save that fails leaves its progress dialog open. The picker should show and change exactly what gets invoiced, and failures should be reported honestly.

Right now the basket keeps two records of the chosen rows. itemsSelected is a list of ids. listitems is a string that starts with "XXX" and gets ", id" appended for each chosen row. syncFromServerDetail appends every INPUT row's _id to listitems but never to itemsSelected. The detail dialog gets its cursor from select_ori and passes "keterangan" as the checked column. That column is the text label, so the boxes do not reflect the basket at all: every item is already going to be saved, yet nothing looks ticked. When a box is unticked, the listener only removes the id if itemsSelected contains it. A row added by the sync therefore can never be taken out. Ticking a row again appends it a second time.

Removal is also broken on its own. It calls listitems.replace(", " + id, ""), which strips every occurrence of that text, including the front part of a longer id. If rows PB0001 and PB00011 are both chosen, removing PB0001 turns the other entry into a stray "1". From then on the save targets an id that does not exist.

My plan is to make itemsSelected and listitems hold the same ids in the same order, and to note that invariant in the listitems comment. syncFromServerDetail will add each id to itemsSelected as well as to listitems. On removal I will not try to write a smarter replace, for example one that also matches a trailing delimiter, because an id at the end of the string has no trailing delimiter. Instead I will rebuild listitems from "XXX" plus each id still in itemsSelected. It costs a short loop and cannot cut into a neighbouring id.

For the dialog, the checked column has to be a real 0/1 value that shows whether the row's id is in listitems. I will compute it in SQL with instr over listitems, wrapping both sides in the ", " delimiter so that only whole ids match. That makes PB0001 stay distinct from PB00011. With a bare "XXX", nothing matches. listitems should go in as a bound argument rather than being concatenated into the SQL. select_ori seems to take only a SQL string, so I will call rawQuery on the readable database directly. I will keep the same label and the same WHERE status = 'INPUT' filter.

The save callback needs two fixes. onSuccess currently ignores its Boolean and always shows the success toast before moving to ViewPembelianPribadiDetailActivity. When success is false, it should hide the loading dialog, show "Save data GAGAL" and stay put. onError shows a toast but never closes the progress dialog, so it should dismiss it first.

The test should give the second purchase an id that begins with the first one's, PB0001 and PB00011. It should open the picker and assert that both rows are shown checked, untick the first row, and save. The invoice total should then cover only the remaining item. The statuses should read INPUT for PB0001 and FAKTUR for PB00011. Saving again should produce the "Save data GAGAL" toast and start no activity. A reopened basket should hold just the item that was taken out. With the backend stopped, a save should end with its dialog closed.